LanguageViewModel's null checks call methods on a helper class, v_2, whose name says nothing about what it checks. A reader can't tell from those calls what the checks do. The checks should read plainly, with the same behaviour and messages as before, matching the other classes that use the same helper.

Right now the LanguageViewModel constructor calls v_2.e on the application argument and v_2.d on the context returned by getApplicationContext(). The names give no hint that one checks a parameter and the other checks an expression result, both with a message string. Judging by the calls, these look like the Kotlin runtime's null-check intrinsics, so the clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the application and checkNotNullExpressionValue for the context. I'd rather do that than wrap v_2 or add comments, because the plain names explain themselves and keep the messages "application" and "application.applicationContext" as they are.

The import changes from e9.v_2 to Intrinsics. The rest of the constructor, including the one-time language list fetch, stays the same. The same swap is probably needed in ConversationViewModel, PhotoCaptureCallback, LanguageListObserver and likely more files, so I still need to look for any other remaining uses of v_2. A test should check that passing a null application still throws, and that a normal construction sets context and languages.